The shared fields in FileUtils that hand the tapped status to DisplayActivity have names that don't match what they hold. retryCount is really a list position, maxRetries is a media type, and pendingMedia and pendingItems are the image and video status lists. The video model and adapter carry unclear "2" suffixes. Anyone reading the code is misled, so the names should say what each thing is.

Right now the status grid's click listeners set FileUtils.maxRetries to 1 or 2 and FileUtils.retryCount to the adapter position, then start DisplayActivity. That activity reads the item from pendingMedia (images) or pendingItems (videos). OpenStatusListener even needs a comment to explain that retryCount is a position and not a retry count. I want to rename the fields to statusType, statusIndex, imageStatuses and videoStatuses, with StatusItem2 becoming VideoStatusItem and StatusAdapter2 becoming VideoStatusAdapter. The names should carry the meaning so the explanatory comment can go.

I'm only renaming, so behaviour must not change. Every reader and writer has to be updated: DisplayActivity, StatusPreviewClickListener, OpenStatusListener, VideoStatusFragment, the adapter and its holder, and probably the image fragment and image adapter as well. Comments and Javadoc that mention the old names need the same treatment. A static-field hand-off through an intent extra is a separate and larger change, and I'm leaving it for later. A check should confirm that tapping an image or a video still opens the correct item.